The codebase checks the same things in several differently-named ways. Thread checks go through ThreadAssert or Threads, and argument and state checks go through our own Checks helper. We want one vocabulary everywhere. UI-thread checks should use the project's single UI-thread utility, and null and state checks should use the standard Preconditions style. That makes the code easier to read and lets the old helpers be retired.

NestedState guards each mutator with ThreadAssert.assertEdt(): setUserEnabled, beginBatch, endBatch and setActive. It validates with Checks.isTrue(nestCount > 0) in endBatch and Checks.notNull(task) in addTask. Its tasks are typed StateAction. The surrounding files are moving to UiThread.check() for event-thread assertions and Preconditions.checkNotNull/checkState for everything else. This class has to follow, or it keeps the old helpers alive. The task type is also being renamed to Action2, so addTask's signature and the cast in notifyTasks change with it. Each task still gets setStateEnabled(active).

I'm mapping isTrue to checkState, not checkArgument. These conditions are about object state, like an unbalanced endBatch, rather than a bad argument. I'm keeping that mapping consistent with the other files. The exception type a caller sees probably changes, so any test or catch site expecting Checks' exception type still needs a look. checkNotNull still rejects a null task in addTask.

A test should pin down three things. A lone endBatch with no matching beginBatch fails the state check. Nested begin/end pairs still reactivate only when the outermost endBatch brings nestCount back to zero. Calling these methods off the UI thread is still caught.